The patient SOS screen test signs in a patient who has no doctor linked, so it never checks who a report is addressed to. The test should give the patient an assigned doctor, confirm the send button names that doctor before sending, and confirm the report that reaches the server carries that doctor's id. This guards the routing of emergency reports to the right physician.

Right now openSos launches the app, waits for onboarding, signs in with app.signIn() (discarding the result), navigates straight to patientSosFragment and waits for etDescriptions to show. anSosWithPainAndTemperatureReachesTheServer then fills in edema, temperature and so on, taps btnSend, and asserts pain_type, pain_level and temperature on the single sosReports entry. Nothing in that flow involves a doctor, so a report sent to nobody, or to the wrong doctor, would still pass.

I'll keep the id returned by signIn and, in the fake server, set that account's doctorId to a newly added doctor, Taras Shevchenko with phone +380670000000. Doing this inside openSos gives every test in the class a realistic linked patient. Because the button label probably depends on loading the doctor asynchronously, I wait until btnSend reads "Send to doctor Shevchenko" before tapping anything, which also avoids sending before the doctor is known. After sending, I assert that report["doctor_id"] equals the id returned by doctorByPhone for the same number, rather than holding on to the earlier id, so the check goes through the server's own lookup. Any other tests that use openSos probably need a look to be sure the extra linking doesn't upset them.